The transfer screens (remittance, send money, bank transfer and others) each repeat the same setup: loading the native library, building the request URL from the screen's native method, creating the loading and session dialogs and the preferences, and reading the PIN. Because every screen has its own copy, a fix in one screen is easily missed in the others, and the screens can drift apart. I want this shared behaviour defined once and used by every transfer screen, including the remittance screen. The remittance screen should keep working exactly as it does now, with the same required-field checks, the same PIN rule and the same request.

Right now RemittanceActivity extends AppCompatActivity and does everything itself. It loads "native-lib" in a static block. It splits remittanceUrl() on ":" and runs the parts through Base.combine to get requestUrl. It creates Loading, ResponseMsg and SharedPreferenceManager. It has a single PIN box, pinInput. In onClick it reads that box through V_2.d and rejects any PIN whose length is not 4. SendMoney and BankTransfer repeat the same library load, URL build and dialog setup, and they also carry the four-box PIN handling and the hold button.

I'm moving all of that into a shared abstract base, TransferScreen. The remittance screen then calls setUp with its layout, a task mode and remittanceUrl(), which removes its static block and its four setup fields. The remittance layout probably has no transfer_hold button. setUp already tolerates a null holdButton, so I pass -1 as the task mode, since no PendingTask should ever run from this screen. I should still check the layout to confirm there is no hold button there.

The PIN handling is the part that needs care. I could keep reading pinInput directly in onClick. But the base already keeps a `pin` field that is null until the entry is complete, so I'll use that one source of truth instead. To do that I register the activity as a TextWatcher on pinInput. Because pinDigitInput1 stays null on this screen, afterTextChanged takes the single-box branch: pin becomes the text when its length is exactly 4, and null otherwise. The old check, length != 4 shows the "Enter your pin" toast, therefore becomes pin == null, and the two behave the same. Editing a complete PIN back down to three characters resets pin to null, so stale values are not a concern. One edge case: if the box is never touched, pin stays null and the toast appears, which matches the old result for an empty field. While I'm in this file I'll also import V_2 and stop spelling out the fully qualified androidx.fragment.app.V_2 at every call site.

Beyond this file, SendMoney and BankTransfer move onto the same base, using task modes 9 and 0. Any other transfer screens should be reviewed for the same duplicated setup.

A test should confirm the following:
- An empty receiver, account or amount field gets the "Required..." error and focus.
- A three-character PIN shows the toast and sends nothing.
- A four-character PIN produces a request body with receiver_name, ac_number, amount and pin.
- requestUrl is built exactly as before from remittanceUrl().